On the device connect screen, pressing connect should ask for fine location permission when the internal (local) GPS is the configured connection. It should not ask when the connection is DEMO. The permission decision has to follow the saved GPS configuration and not some other source. Otherwise users can be prompted for the wrong mode, or not prompted when they need to be.

Right now checkFineLocationPermission finds the GeoDropDownSpinner with id activity_device_connect_spinner_type and compares its getSelectedId() against the LOCAL and BLUETOOTH codes. Bluetooth only counts on SDK 23 and above. The rest of the connect flow is probably driven by the configured type in GpsConfig. If the spinner isn't present in the current layout, or holds a different value than the config, the check goes wrong. A missing spinner would give a null and a crash. A mismatch would give a wrong prompt. I'll read GpsConfig.getInstance().getGpsType() directly and compare enum values. I'm not syncing with the spinner first, because the config is what the connection actually uses.

The conditions themselves stay as they are. LOCAL always qualifies. BLUETOOTH qualifies only on SDK 23 and above. Every other mode, including DEMO, skips the request. A Robolectric test should pin both ends. With GPS type LOCAL and RTK type TYPE_GPS, clicking button_connect should make ACCESS_FINE_LOCATION the last requested permission. With DEMO and TYPE_RTK_GEO, no permission should be requested, and the manager should end up auto-reconnecting. The test then clicks connect again to disconnect and clean up.